The crash-at-next-start test only checks that a crash trace is kept for emailing. It never checks that the app's crash handler passes the exception on to the handler installed before it. If that hand-off stopped, crashes could be swallowed silently. The test should fail when that happens.

Today `crashIsKeptAndOfferedByEmailAtTheNextStart` launches the app and fetches whatever default uncaught exception handler is then in place, probably the app's `UnhandledExceptionHandler`. It invokes that handler with a fresh `IllegalStateException` and asserts only that the `TRACE_FILE` exists in the files dir. Nothing records what the handler does with the exception after writing the trace. Whether the handler chains to its predecessor, as a handler like this usually should so the platform still sees the crash, is something I still need to confirm in the handler itself. As the test stands, a regression there would go unnoticed.

To cover this, I install a capturing default handler before `TestSupport.launch()`, so the app wraps it as its predecessor. I keep the thrown exception in a local and, after calling the current default handler, assert with `assertSame` that the capturing handler received that exact instance. That is stricter than a type check. A one-element array is enough to capture it from the lambda. The existing trace-file assertion stays as it is.